The sign-in screen binding no longer matches its view model or form. It still asks for a form state and a loading flag, writes the second text field into an email property, reads an email error, and routes clicks to the old upper-link, sign-in and lower-link handlers. None of these match the current form, which holds only a phone number and a password. The binding needs to follow the current API. The second field should carry the password and its error, the three taps should reach forgot-password, sign-in and sign-up, and visibility should follow the waitlist flag.

Right now the sign-in binding reads everything through signInViewModel.getFormState(). When the second input changes, it writes the text with setEmail. In executeBindings it pulls getEmailError and getEmail for that field. The flag that drives contentLayout's visibility comes from getLoading(). The error text goes through SignInViewModel.bindError, and the three click cases call onUpperLinkClick, onSignInClick and onLowerLinkClick. The sign-in form state now exposes only getPhoneNumber, getPassword, getPhoneNumberError and getPasswordError, plus setPhoneNumber, setPassword and isValid. So the email calls have nothing to bind to. The view-model calls probably have the same problem, because the current names there look like getLoginForm, getWaitlistEnabled, setErrorText and the onForgotPasswordClicked, onSignInClicked and onSignUpClicked handlers.

The cause is plain naming drift. The fix is to point every call at the current API and leave the binding's structure alone. I could instead add email-named aliases to the form, or rename the binding's view fields, but both spread the mismatch further. The abstract base still declares emailInput and emailLayout. Renaming those would touch the layout and every user of the base class. I'll keep the view fields and the local variable names emailText and emailError as they are, and change only what they are fed. They now carry the password text and password error. The names are misleading, but the behaviour is what matters here.

The dirty-bit logic stays as it is. The masks 141, 165, 149, 197 and 134 keep their meaning. Registration slot 0 still holds the form and slot 1 still holds the observable boolean, and the existing comment says these slots must match the cases in onFieldChange. The boolean is now getWaitlistEnabled() instead of getLoading(). The mapping is unchanged: a true value gives visibility 8 (GONE), and false or null, which safeUnbox turns into false, gives 0 (VISIBLE). I'll rewrite the inline comment so it describes the waitlist meaning and no longer talks about loading. Whether contentLayout is really the container that holds the sign-up link still needs a look in the layout.

The form notifies with fixed property ids: 57 for phone number, 82 for password, 56 for phone error and 53 for password error. onFieldChange in this binding has to translate those ids into the dirty bits used above. I need to check that the branches that used to react to the email ids now react to 82 and 53. If they don't, typing a password or running isValid would never refresh the field or its error.

For the clicks, only the calls change. The upper link goes to forgot-password, the button to sign-in, and the lower link to sign-up. The source ids handed out when the listeners are created have to line up with those cases. The null checks on the view model and the form stay, so a binding with no view model still does nothing on input or tap.

A test should cover these points:
- Typing into emailInput ends up in the form's password and leaves the phone number alone.
- After isValid() on an empty form, both layouts get their error through setErrorText.
- Once the password is filled and validated again, the password error clears.
- Setting the waitlist flag to true hides contentLayout, while false or null leaves it visible.
- Each of the three taps calls its matching handler.

The sign-up binding is being aligned to the same listener and form names. That file should be checked with the same care.